Map decoding in ResourceHandler relies on a hand-rolled Base64 helper, MyBase64. The project should decode the map string with the Java standard library instead, so a custom codec no longer has to be carried and maintained, while map loading keeps working.

Right now the map loader takes the encoded map string, runs it through MyBase64.decode, wraps the bytes in a ByteArrayInputStream and a GZIPInputStream, then reads a 100 by 100 grid of tiles. The only reason MyBase64 is involved is to turn text into bytes, and java.util.Base64 has done that since Java 8. So I swap that call for Base64.getDecoder().decode(map) and add the import, leaving the gzip and tile-reading logic as it is.

The risk is strictness. The standard basic decoder throws IllegalArgumentException on line breaks or characters outside the alphabet. MyBase64 may have quietly skipped those. I can't assume the map data is clean, so I need to check how the strings are produced. If they contain newlines, the MIME decoder is the better fit. It matters whether that exception escapes the existing try block, which probably only catches IOException. Other uses of MyBase64 in the project still need a look before the class can go. A test should decode a known gzipped, encoded map and confirm that the tile grid matches.